Every signed API request the app sends has a common parameter "v" that is meant to carry the app version. Today it is filled with the device identifier instead. The server therefore receives a device ID where it expects a version string, so the version is wrong, and anything that depends on it, such as version-based behaviour or logging, gets bad data. The fix should make "v" carry the app version consistently across every presenter, requester and client class that builds these common parameters.

In AgreementPresenter, every request method builds a map of common parameters, usually called allMaps, that feeds the signature. It sets "v" from AppConfig.deviceIdentifier, then "t" from launchTime, "deviceToken" from storedDeviceId and "client" from clientType. The value for "v" is the cause of the problem. Going by its name and its position among the common parameters, "v" should be the app version, and AppConfig.version is the field for that. Putting the device identifier there sends an identifier where a version belongs.

I could add a single common-parameter helper and route every request through it. ApiClient and StoredValuePresenter's commonParams() hint at that pattern. But the maps differ from caller to caller. Some use "deviceToken" and "client", others use "deviceId" from URLEntity and "platform". Some put isType into both maps, and the comments note that one call leaves platform out. Merging all of that is a separate refactor. Here I only swap the value source in each place. That includes the other presenters, requesters, the fragment and ApiClient that copy the same block, plus further files still to check.

Because "v" goes into the map used for signing, the signature changes along with it. Client and server must agree on what "v" means. I still need to confirm the server expects the version there. A test should build the common map for a request and assert that "v" equals AppConfig.version and not AppConfig.deviceIdentifier, while "t", "deviceToken" and "client" keep their current sources.